The partner-source code still runs on our home-grown wrappers (LambdaBase, the DataStream stream type, the custom live-value holders), while the rest of the app uses Kotlin function types, RxJava Single and AndroidX LiveData. Callers must convert between the two. Move this code onto the standard types, keeping behaviour the same.

SourceSupplierLambda wraps a Function0 that supplies a DataSource. Each invoke takes a Unit argument that only triggers the call, checks it for null, calls the supplier again and casts the result to DataStream. It extends LambdaBase. Its neighbours move to Kotlin's Lambda plus Function1/Function0, and the use case that feeds DeviceCompatibilityViewModel now returns a Single. So the cast to DataStream no longer matches what flows downstream. I switch the base class to Lambda, cast the supplier's result to Single, and import io.reactivex.Single.

I keep the cast rather than retyping the field. That keeps the fix small, although the field type is still probably worth a later look. Single has two packages in use: LazyResultProvider imports the rxjava3 one, while this class and the view models use io.reactivex. I need to check which Single the supplier really yields, or the cast fails at runtime. A test should check that every invoke calls the supplier again, returns its Single unchanged, and that a null argument still throws.